The ad error enum is called AdError2, which tells callers nothing about what it is and reads like a leftover second version. It should be renamed to AdErrorCode everywhere, including listener and adapter signatures that integrators implement, with unchanged behaviour.

The enum stays a single type; only its name changes. Here, withErrorMessage sets the message on the given constant and returns it. Because it mutates that shared constant, the change sticks for every later user. buildErrorText formats the code and message as "errCode:<code>,errMsg:<message>" and falls back to "errCode:0,errMsg:unknown error" when both parts are missing. Both methods only need their parameter types, and withErrorMessage its return type, switched to AdErrorCode, with their bodies left as they are.

A Java enum cannot be aliased or subclassed, so keeping AdError2 as a thin deprecated wrapper is not an option. I have to rename every reference in the same change. That covers the enum's own file, which moves to match, plus the listener interfaces, adapters and callbacks. A successful build is the real check. A test should confirm that buildErrorText still produces the same strings for a filled-in error and for one with both parts empty.